The payment view model no longer lines up with the payment entity and the API response helper. It still calls getter/setter-style methods for the entity's pay-stage flag and passes an explicit type to the response unwrapping helper. Both should now be used in their current form, so the order and pay-state flow builds and behaves exactly as before.

Today `createOrder` stores `mEntity` in `CommonApplicationManager.payEntity` and requests a WeChat order with `createWxOrder(...).apiData<WxOrderData>()`. Only when the result is non-null does it copy `orderId` onto the stored entity, mark it with `setPay("1")`, and call `requestPay`. `uploadPayState` reads `isPay()` inside `payEntity?.run`. The entity probably now exposes `isPay` as a plain Kotlin property. The response helper probably takes its type from the call it unwraps. If so, the method-style calls and the explicit type argument no longer fit. I switch to property assignment and reading (`isPay = "1"`, `isPay`) and drop the type argument. I do not add wrappers that mimic the old methods, because that would leave two ways to touch the same field.

Behaviour must stay the same. The flag is set only after a non-null order result. `requestPay` still gets `payFor=orderId=product_id`. Nothing is uploaded when `payEntity` is null. I still need to check that `createWxOrder`'s declared type makes `result` resolve to something with `orderId`. Other callers, such as the order list and the WeChat bind model, and the renamed `PayEntity` arguments need the same treatment. A test should pin down that `isPay` and `orderId` are set on the stored entity after a successful order, and that `uploadPayState` forwards them.